The shared static state uses names that say nothing about what the flags mean. `isEnabled` and `isSkipped` actually track whether the game screen or the dashboard is in the foreground, and the "pending flag" actually marks that an interstitial or rewarded video is on screen. Readers of the notification routing, sound gating and music resume code keep misreading these conditions. The names should describe what is being tracked, and behaviour should stay exactly the same.

Right now ActivityDashboard sets `GlobalState.isSkipped` to true in onResume and false in onPause. So "skipped" really means the dashboard is in the foreground. The ad callbacks (interstitial shown and closed, rewarded video shown and closed) call `setPendingFlag(true/false)` around pausing and resuming music. MyApplication.onActivityResumed then reads `getPendingFlag()` so music stays paused while an ad is up. In GameEventNotifier, `isEnabled` works as "the game screen is in front". The name gives no hint of that, and the comments have to explain it. I'm going to rename all three to match what they mean: `gameInForeground`, `dashboardInForeground`, and `adShowing` with `isAdShowing`/`setAdShowing`. While I'm there I'll rename the `setPendingGame` parameter to `gameId`, since that is what callers pass.

A thin alias that keeps the old names alongside the new ones would only keep the confusion alive. These are static fields inside this app, so a full rename is cheap. Every reader and writer has to move together: this dashboard activity, GlobalState, SoundPlayer's isSoundEnabled, RewardedVideoAction, GameEventNotifier, MyApplication, and the tests that reset or poll these fields. The project-wide search also needs to cover the game activity, which probably sets the game flag. The set and reset points, values and ordering in onPause/onResume must stay exactly the same. That way the gift, reload and sound gating logic keeps its current truth table. The existing notifier and message-handler tests, updated to the new names, should keep passing unchanged to show that.